In the dictionary fetchers, including the Oxford audio fetcher, the variable that holds the dictionary page's web address is named as if it were a file to save. Readers mix it up with the local temp path. Rename it so each fetcher's download step reads clearly, with no change in behaviour.

In OxfordAudioFetcher.fetch, the string built from the Oxford definition URL and wordParams[0] is called fileToSave. It is passed to host.downloadFile as the source, and partialFilePath, the temp.img file under folderPath, is the destination. The name suggests the opposite role, so the call is easy to misread. I'll call it pageUrl. I'm not renaming partialFilePath, because it really is a file path. Only the one declaration and its single use in downloadFile change, so the format string, the target path, the retry argument of 1 and the status posts stay exactly as they are.

The same misleading name shows up in the other fetchers: Reference, Macmillan, Sina, YourDictionary, Merriam-Webster, Cambridge, TheFreeDictionary and the Yahoo batch lookup. I'm renaming it in all of them for consistency, and tidying redundant locals like folderPath aliases where they exist. Since this is purely a rename, there is no new behaviour to test. Existing fetch tests, if there are any, should still pass unchanged, and a compile check confirms no stray references to the old name remain.